Activating an inactive ad from its edit screen makes the ad live at the backend and closes the screen. The wait dialog that is due to appear shortly after tapping Activate can still open, or stay open, on a screen that is already closing. When an activate, delete or relist succeeds, the wait dialog should be gone before the screen finishes, so no dialog is left over on a dead screen.

In EditPropertyDetailsPresenterImpl, a successful activateAd runs ensureActive and stateChanged and then calls view.finish(). It never calls hideWaitDialog. The other success path that finishes the screen does the same. The relist/undelete path ends on ensureActive and never hides the dialog either. The wait dialog is shown after a delay of 500 ms. If the work succeeds before that delay ends, the pending show still runs after finish and puts a ProgressDialog on the closing activity. Finishing alone clearly does not cancel it. I will call view.hideWaitDialog() just before view.finish() on both finish paths, and after ensureActive on the relist path. The presenter then clears the dialog itself instead of relying on the activity's lifecycle. I still need to check that hideWaitDialog also cancels a pending delayed show, not only dismisses a dialog that is already visible. Otherwise the fix does not cover this case.

In editAnInactiveAd I will extend the test. After waiting for edit.isFinishing, I idle the main looper for a second so it passes the 500 ms delay. Then I assert that the latest dialog is not a ProgressDialog.